When a conversation is forwarded, reading the "avatarURL" entry from the conversation's view map uses a long inline null check that differs from how other view-map values are read. It should go through the shared map-reading helper, so the null-to-empty fallback and the default avatar stay the same and are easier to follow.

In ForwardActivity, where each conversation becomes a ForwardingData, the avatar URL comes from conversation.getViewMap().get("avatarURL"). The code calls get twice, and gives "" for null or String.valueOf otherwise. The TextUtils.isEmpty check afterwards then swaps an empty value for the default avatar image. It works, but it is a verbose ternary. I want ValueUtil.getString(viewMap, "avatarURL") to do this read instead. I still need to confirm that it returns "" for a missing or null key and stringifies anything else. If it returned null, the isEmpty check would still catch that, so the default avatar is kept either way.

I am leaving displayName alone. It still uses a direct (String) cast, and changing it is outside this small cleanup. The related edits elsewhere remove redundant code in the same spirit and change no behaviour. A test should check three cases: a null avatarURL gives the default URL, an empty one gives the default URL, and a non-empty value is passed through unchanged.